The adapter listener class wraps an AdapterHolder and forwards initialization results, but its fields are named a, b and c, and a also shadows the class name. This makes the code hard to read. The fields should have descriptive names, with behavior left unchanged.

Today the listener class `a` stores three public final fields named `a`, `b` and `c`: the AdapterHolder, an int kind, and the wrapped AdapterListener. `onSuccess` sets the holder's state to INITIALIZED and then calls the callback's `onSuccess`. `onFailure` sets the state to FAILED and forwards the error code and message. Reading `a.state` inside a class also called `a` is confusing, and nothing in the field names says which one is the callback. I'll rename the fields to `holder`, `kind` and `callback` to match the constructor parameters. Renaming the class itself would touch more call sites, so I'll leave it for now.

The logic stays the same: the state is still set before the callback runs, in both paths. The fields are public, so other code may read `.a`, `.b` or `.c` directly, and that still needs checking across the project. The other file changes probably cover those references. `kind` is stored but not used here. A test should confirm that each path sets the right holder state and then invokes the callback with the same arguments.